On an instance that is not activated, asking for a numeric local or peer property crashes instead of returning the default the caller passed in. It should return that default. Peer property lookup is also too loose: any data item outside this node's own folder whose path merely ends with the key text counts as a match, so a key like "vol" can pick up an unrelated item. It should only match items under the property area whose last path segment is exactly the key. Lookups should also stop leaking data item buffers, and activating twice should not leave a stale connection attempt running.

The int, float and long overloads of getLocalProperty and getPeerProperty hand back the result of getGenericLocalProperty or getGenericPeerProperty directly. Those helpers are generic, so the result arrives boxed and is unboxed on return. The peer helper's own comment says it returns null when not activated, and the local helper probably does the same. Unboxing that null throws a NullPointerException, so a caller who supplied a default gets a crash. The fix belongs in each numeric overload: take the result as Integer, Float or Long and fall back to defaultValue when it is null. I'd rather not change the generic helpers' null contract, because other callers may depend on it. The String and boolean overloads need a look too.

The peer matcher's condition is that the path does not start with PROPERTY + "/" + local node id + "/" and that it endsWith(key). That has two weaknesses. The first is that any data item anywhere, even outside the property tree, counts as a peer property. The second is that suffix matching on the bare key lets "/property/xyz/xvol" satisfy "vol". I'll require the path to start with PROPERTY + "/", keep the exclusion of this node's own folder, and match on "/" + key so the key must be a whole final segment. I'll update the doc comment to say the same.

Each lookup iterates a DataItemBuffer and never releases it, so every property read leaks a buffer. I'll call release() once the loop has found its item or run out, before the later null check. The peer lookup wraps its match with DataMapItem.fromDataItem before releasing, and I expect that copies the data map out; that still needs a look. The remove path is different. It keeps the DataItem reference itself in resultDataItems and uses it after the loop. Once the buffer is released, that reference would point into freed data. So I'll store dataitem.freeze() there, giving an independent copy that outlives the buffer.

Activation builds a fresh GoogleApiClient every time the availability check passes. If activation is called again while a previous client is still connecting, the old one is overwritten but keeps going, and its callbacks may fire against the new state. Before building the new client I'll disconnect the old one when it is non-null and isConnecting(). I'll deliberately leave an already-connected client to whatever deactivation logic exists rather than expand the scope here.

Edge cases to keep in mind: a key that is itself a prefix or suffix of another key, and a peer node id that shares a prefix with the local id. The trailing "/" in the local-folder exclusion already handles the second. There is also the case where no item matches, and then the buffer must still be released before the early-out. Placing release() straight after the loop covers both outcomes.

A test should build an unactivated instance and assert that getLocalProperty("volume", 5) returns 5 and getPeerProperty("battery", 80L) returns 80L, rather than throwing. If the test scaffolding can feed data items, it would also be worth pinning that a peer item ending in "xvol" does not match key "vol", and that an item outside the property prefix is ignored.